The "Me" fragment no longer lines up with the shared proxy callback API that other screens (pay management, bind card, withdraw) are being moved onto. Its user-info and wallet callbacks declare their load-parameter type arguments as nullable, and it registers its proxies by wrapping them in an explicit array. This screen should build against the current API again with no change in behaviour. A failed user-info load still shows the API message as a toast, a successful one still redraws the header, and a failed wallet load is still ignored. Both proxies must still be released together on pause.

Today the fragment creates two proxies through MeDataHelper and binds an anonymous Action.ActionCallBack to each one. In that callback's type, the third type argument is a nullable LoadActionParmeter, and inside it the DefaultNetActionCallBack argument is nullable too. The onSuccess and onFailed overrides repeat that doubly nullable shape in their second parameter. After binding, both proxies go to bindProxies as arrayOf<BasicExecutor>(...).

The callback signatures seem to have been tightened. Two of the other screens changing alongside this one make the same edit: they drop the trailing question mark on the LoadActionParmeter type argument of ActionCallBack. WithDrawMoneyFragment instead moves from Nothing to Void. My reading is that the bind method now expects a non-null type argument there, so the fragment's current declaration no longer matches what the callback must implement. I still need to check the Action definitions to be sure. The parameter the overrides receive stays nullable as a whole, so I keep the outer question mark on the parameter and remove only the nullability on the type arguments. Otherwise the overrides would not match the interface methods. I keep Void? for the factor type in this file, because neither handler reads aVoid.

For the registration I pass the two proxies straight to bindProxies instead of building an array. That call shape probably means bindProxies now takes a vararg of executors. I should confirm that in the base presenter before relying on it. I could spread the existing array with the spread operator, but that adds an allocation and an explicit BasicExecutor type for no benefit. The direct argument list also makes it obvious that both proxies are registered, which the existing comment about unbindProxies in onPause depends on.

The handler bodies stay exactly as they are, and I need to make sure nothing drifts while the types change. onFailed for user info still calls StyleHelper.showToast with activity!! and apiException.displayMessage. That will still throw if the fragment is detached when the failure arrives; that behaviour is unchanged, and this task is not the place to alter it. The wallet onFailed body stays empty, so the last balance shown remains. onSuccess for the wallet still passes result.totalMoney to initWallet. Other callers of bindProxies that still pass an array will probably break in the same way, so I need to search for them and fix them too.

A test should check that the fragment compiles and binds against the updated API. It should then cover each path. A successful user-info load must call setInitialData with the returned UserInfo. A failed one must show the exception's displayMessage. A successful wallet load must call initWallet with totalMoney, and a failed one must leave the view untouched. Finally, the test should confirm that both proxies are registered, so that pausing the fragment unbinds each of them.